The stream handling in ThemeVideoUtils is noisy and harder to trust than it should be. Both copyAssetFile and the routine that copies a downloaded theme video into its folder declare streams up front as null, close them inline, and then close them again in a finally block through a private helper. Every copy closes each stream twice, and the cleanup code takes more space than the copy itself. I would like both copy paths to close their streams reliably exactly once, including when the copy fails, with the same logging and the same files produced.

Today copyAssetFile opens an asset InputStream and a FileOutputStream into the target folder. It calls copyFile, closes the input, flushes and closes the output, and then the finally block calls closeQuietly on both again. The theme-copy method does the same thing. It resolves inputFile from the download folder and outputFile from whichever branch matches whichFolder. It opens the streams, copies, closes them inline, and closes them a second time in finally. closeQuietly exists only to support this pattern: it skips nulls and logs any IOException raised by close.

Try-with-resources fits both places and removes the need for the null initialisation, the inline close calls, the finally blocks and closeQuietly. Closeable then becomes an unused import, so I delete it with the helper. In copyAssetFile I open both resources in the try header and build the File inline, because outFile has no other use. I keep out.flush() there since it does no harm. In the theme method the streams can only be opened once outputFile has been chosen, so I nest a small try-with-resources inside the existing try. The outer IOException and Exception catches still log failures. That means a missing downloaded file still ends up logged, after removeTheme has already cleared the folder, which the existing comment describes.

Some behaviour shifts slightly. A failure in close now goes to the surrounding catch and gets logged, where before it was either thrown from the inline close or swallowed with a log by closeQuietly. If the copy throws and close throws too, the close exception becomes suppressed instead of logged on its own. One edge case remains: if neither whichFolder branch matches, outputFile is probably still null, and constructing the FileOutputStream throws. The generic catch logs that, which matches how things work today. Tests should check three things. A successful copy produces identical bytes in the destination. A missing source file is logged without throwing and leaves no output. The streams are closed after both success and failure.